The data binding mapper for the bookshelf module does not fully implement the mapper contract. It has no way to convert a binding variable id to a name, and none for binding a layout made of several views. It also creates the wrong binding class for the bookshelf fragment layout. The module should build and bind the bookshelf screen correctly, matching the other feature modules.

At present, `DataBinderMapperImpl` maps layout ids through its `layoutIdLookup`. For the bookshelf layout it accepts only the "layout/bookshelf_fragment_bookshelf_0" tag, returns `new BookshelfBinding(view)` for it, and throws `IllegalArgumentException` for any other tag. It has no overrides of `convertBrIdToString` or of the `getDataBinder` overload that takes a `View[]`. Those are probably abstract on `DataBinderMapper`, so the class is incomplete. For the valid tag I return `app.ui.binding2.BookCollectionAdapter`, and I import `AppUtils` from `app.ui.binding2` instead of `bookshelfbinding`. The `BookshelfBinding` import may then be unused, which still needs a look.

The shelf layouts bind no variables. So `convertBrIdToString` returns null and the multi-view `getDataBinder` returns null, the same as the detail, reader and category mappers. Some other modules return "_all" for id 0. I keep null for every id to stay in line with the closer siblings.

Tests should check four things. The "_0" tag yields a `BookCollectionAdapter`. Any other tag still throws, with the "The tag for bookshelf_fragment_bookshelf is invalid. Received: " message. `convertBrIdToString` returns null. The `View[]` overload returns null.